During two-factor setup, when the server refuses the password at the start step or the code at the confirm step with an error status, the user sees no useful message. Such refusals should show the server's message in the form, just as refusals inside a successful response already do.

Today kind 26 calls model.api.confirmMfaSetup and kind 27 calls model.api.startMfaSetup. Each then branches on the result: success goes on to the next step, and anything else goes down the failure path. The API classes probably return null on network failures but rethrow ServerException for error statuses, as ProfileApi does. So a refusal answered with an error status never reaches that branching. It escapes the task, and its message is never shown.

I'll catch ServerException around each call and turn it into a response with success set to false, using MfaSetupConfirmResponse(false, e.message) and MfaSetupStartResponse(false, e.message). Both flows then use the same failure handling. I could catch the exception inside the API instead, but other callers probably rely on it being thrown. e.message may be null, and the failure path needs a look to confirm it tolerates that. I also need to check that both response constructors take those two arguments. A test should throw ServerException from each call and check that the form shows its message and does not advance.